The view binding for the second shortcut-three tile layout looks up its background, border and icon views through R.ViewIds, which Android's generated R class does not provide; the standard nested class for view ids is R.id. The binding should resolve these three ids through R.id, so it compiles and binds the same views as before.

LayoutShortcutThreeItem2Binding reads shortcut_three_bg, shortcut_three_border and shortcut_three_icon from R.ViewIds inside the missingId block. Each lookup stores the id and then breaks out as soon as findChildViewById returns null, so the exception names the first missing view. The catch is that Android puts view ids in R.id, so R.ViewIds probably fails to resolve. The sibling LayoutShortcutThreeItemBinding and the other Java bindings carry the same pattern and get the same fix. The Kotlin files are different: they keep the short name ViewIds by importing R.id as ViewIds, so their call sites stay untouched. Java has no import aliasing, so here I write R.id directly.

The lookup order and the early-exit behaviour do not change. Only the class that qualifies the ids changes, so the ids themselves are the same. For a test, I would inflate the item2 layout, bind it, and check that all three ImageViews come back non-null. Then I would remove the border and confirm the exception names shortcut_three_border.